The number-table learning screens keep the sound-type prefix in a field spelled `StounType`. That name is misspelled and capitalised like a class, so it is harder to read and search for, and it does not match the rest of the code. The `main_page_toolbar` lookups also carry a cast that is no longer needed, which adds noise. I want these screens tidied up so the prefix field has a clear, correctly spelled, conventionally cased name everywhere it is used, including comments. Behaviour must not change: the same audio clips must play for every table and row.

In this screen a private String field, `StounType`, is set once in onCreate from the first entry of `dataBase.getSoundType()`. The click handler then uses it as the prefix of every raw resource name. For each of the ten row buttons, `by_one_media` through `by_ten_media`, it builds a name with `String.format(Locale.US, StounType + "_%d_N", tableSelected)`, looks it up with `getResources().getIdentifier(..., "raw", getPackageName())`, plays the clip and sets the tapped view's background to the pause drawable. The comment on the first case also mentions the field, in the example name "<StounType>_7_3".

Nothing is broken here. The problem is that the name is a misspelling of "sound type", and its capital letter makes it look like a type rather than a field. The same field, with the same misspelling, appears in LearnActivityArNumber1, LearnActivityEnNumber1 and LearnActivityEnNumber2. I want to fix all of them together so the screens stay consistent. I'll use `soundType`: it says what the value is and follows normal Java field naming. Some siblings also hold the list in a raw `ArrayList` local with a vague name (`SoundType` in one, `x` in another). In those files I'll name the local `soundTypes`, typed as `ArrayList<String>`, so it doesn't clash with the new field name. In this file the list is never stored in a local, so only the field changes.

I'm doing this as a plain rename rather than a wider refactor, such as folding the ten nearly identical switch cases into one helper keyed by row number. That would be a worthwhile cleanup, but it changes control flow in code that is hard to exercise automatically. Keeping the change to names only makes it easy to review and keeps behaviour clearly the same. In the same spirit I'll drop the `(Toolbar)` cast on `findViewById(R.id.main_page_toolbar)`, because the generic return type infers it. That should compile as long as the project builds against a recent compile SDK, and it probably does, since the sibling activities get the same treatment.

Every use has to move together, or the file won't compile: the declaration, the assignment in onCreate and all ten format calls, with the comment on the first case moving too so it matches. Any hits that remain in the other activities or in files I haven't opened still need a search across the project. That includes anything that reads the field through reflection or by string name, which is unlikely for a private field but worth a quick grep.

The runtime edge cases stay the same because only names change. If `getSoundType()` returns an empty list, `get(0)` still throws in onCreate, as the existing comment says. A missing resource still makes `getIdentifier` return 0, which is then passed to `playMedia`. `Locale.US` still keeps the digits ASCII, so the names match resource names even under the Arabic locale this screen uses. The format strings and their `_%d_N` suffixes stay exactly as they are, so the generated names don't change.

A test for this would check that the resource name built for a given sound type, table and row is unchanged. For example, with a known prefix, table 7 and row 3 should give the prefix followed by "_7_3", and row 10 should use the "_10" suffix. Beyond that, a compile check plus a manual tap through a few rows on each screen confirms that the same clips play and the pause icon still appears on the tapped button.